The adapter for the "try other mods" list uses bare magic values where Android framework constants exist: -1 for the spinner colour, a raw action string for the Play Store intent, and 1 for the error message duration. This makes the code hard to read and easy to get wrong. Replace them with the named constants so each value's meaning is obvious, without changing behaviour.

The thumbnail placeholder in OtherModRecyclerViewAdapter is a CircularProgressDrawable whose colour scheme is {-1}. That is ARGB 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The click handler builds the store intent with the literal "android.intent.action.VIEW". When startActivity throws ActivityNotFoundException, it calls fragment.showMessage with a duration of 1. Each of these has a framework name with the same value: Color.WHITE, Intent.ACTION_VIEW, and Toast.LENGTH_LONG (which is 1). I swap each one in and add the imports for Color and Toast. Behaviour stays identical, so no logic changes.

The only real risk is the duration argument. I'm assuming showMessage passes its third parameter on to a Toast duration, so LENGTH_LONG reads correctly there. If it actually means something else, using the Toast constant would be misleading, so showMessage in InformationFragment still needs a look. Other adapters or fragments probably have the same literals and could be cleaned up the same way. A test has little to pin down beyond keeping existing behaviour: the intent still has action VIEW, the store data URI, and package com.android.vending, and the failure path still calls showMessage with MessageType.ERROR and duration 1.